BankDetailsClickListener is hard to read. Its constructor takes an opaque parameter named `i`, and onClick copies both fields into throwaway locals before switching on them. Readers should be able to see at a glance which field picks the callback and which activity receives it. Behaviour must stay the same.

Right now the constructor stores `i` into `action`. onClick then copies `this.action` into a local `i` and `this.activity` into a local `bankDetailsActivity`. It switches on the local: case 0 calls BankDetailsActivity.onPaytmCardClick, and every other value calls onSaveButtonClick. Both calls get the activity and the view. The locals add nothing, because both fields are final and are read once per click. The name `i` hides what the value means. I'm renaming the constructor parameter to `action` and switching directly on `this.action`, passing `this.activity` to each call. I'm not adding named constants or an enum, because the call sites that pass 0 or another value would need a look first, and that is a larger change.

The same tidy-up is being applied to the sibling wallet listeners and runnables and to PassbookWinningDateListener, so they stay consistent. Any existing test should still pass unchanged. A test can check that action 0 routes to onPaytmCardClick, and that any other value, negative ones included, falls to onSaveButtonClick with the same view.